After a token refresh fails and the session expires, the app can never refresh again. Requests made after logging back in just wait in the queue forever, and no refresh is ever sent. A failed refresh should fully reset refresh state, so that after a new login a later expired token triggers a fresh refresh and the user gets logged in.

Right now the first caller that finds pendingRequests null sends the refresh POST, then sets pendingRequests to a new list. Later callers see a non-null list and just queue behind it. The error listener only posts SessionExpiredEvent and leaves pendingRequests as it is. So after a failed refresh the list stays non-null, and every later caller only queues. That holds even after the user logs in again, and nothing ever drains the queue. The success path in tokenRefreshListener probably handles this already; I'll check that.

The smallest fix is to set pendingRequests to null in the error lambda before posting the event. The queued requests are dropped, not replayed, which fits an expired session. I'll also update the comment to say so. The test should make a refresh fail and await SessionExpiredEvent. Then it logs in again, revokes the token, calls getAccount, and expects a LoginSuccessEvent for the same email.